A few spots in the student registration form fragments carry needless clutter: a redundant pair of parentheses around a nullable fragment reference, and one-use local variables that only alias a parameter or hold a Handler. This makes the code noisier to read and review. I want these tidied so the code reads directly, with no change in behaviour: same section selection, same QR centre-code parsing, same delayed re-enable of the centre field.

In SelectCentreFragment, the call on newStudentRegistrationFragment is wrapped in parentheses that do nothing. handleQrResult copies qrContent into a local named content before taking indexOf(":") + 1 and the substring from there. The click path builds a Handler into a local only to call postDelayed once. None of these names adds meaning, so I inline them. The parsing stays the same. With no colon the index is 0 and the whole string is used. Otherwise the code is everything after the first colon, so "X:1234" still gives "1234", and the delay stays at 1000 ms. The existing comment describing this still holds, so I keep it. I am deliberately leaving the Handler construction itself alone, even though its looper choice could be revisited. That would be a behaviour decision and this pass is cosmetic.

The same cleanup fits the address detail fragment's single-use filter alias and focused-view local, so I do those together. For tests, I would pin handleQrResult on input with no colon, on "X:1234", and on a string with several colons, where the code is everything after the first one.